RatioView's measuring and ratio-setting code contains explicit float casts that Java already performs implicitly, which makes it noisier than it needs to be. Clean these up so the code is easier to read, without changing how the view measures itself or stores its ratio.

In onMeasure, when mAspectRatio is not -1.0F, the height spec is built from the width size divided by mAspectRatio, truncated to int, and the height mode is kept. The int size is cast to float before the division. setRatio(int) casts ratio to float before storing it in mAspectRatio, then calls requestLayout and invalidate. Because mAspectRatio is probably a float, both casts are redundant. Dividing an int by a float already promotes the int, and assigning an int to a float field widens it. Dropping the casts leaves the behaviour the same. The division is still done in float, and the (int) truncation stays.

I keep the outer (int) cast because makeMeasureSpec takes an int. I also leave the -1.0F sentinel comparison as it is. No other code needs to change. A test can pin this down: with the ratio set to 1.5, a width of 1080 should give a height of 720 in the same mode. Setting the ratio through setRatio with an int should give the same measurement as before.